The message bus interface and the layer-3 command classes are full of bare integers: command type codes 0 to 3, delivery modes 1 to 3, return statuses 1 and 2, and an event kind of 1. Readers have to know from memory, or from comments that can drift, that mode 3 means anycast or that status 2 means failure. That makes the RPC send, reply and failure paths hard to review and easy to get wrong. I want these values expressed by name everywhere they are used, with no change in behaviour or in the values sent on the wire.

Right now the interface switches on c.getType() with cases 0 and 1 to build either a RemoteCommand or an RPCCommand. The RPC send path switches on the delivery mode with cases 2, 1 and 3. rpcReply sets return status 1 and picks ".standby" when the request's delivery mode equals 3. rpcFailed sets status 2. The wake-up path compares the delivery mode against 1. The anycast branch filters with getReplies(1), and the composed follow-up request is forced to delivery mode 1. The command constructors pass 0, 1, 2 and 3 to the Layer3Command super constructor, and PropertyEvent passes 1 to MBusEvent. None of this is wrong, but the meaning of each literal lives only in comments.

I name the values where they belong. Command classes become Layer3Command.REMOTE_COMMAND, RPC_COMMAND, TRANSACTION and PROPERTY. Delivery modes become MetaInformation.MODE_UNICAST, MODE_MULTICAST and MODE_ANYCAST. Return statuses become STATUS_OK and STATUS_FAILED, and the event kind becomes MBusEvent.PROPERTY_EVENT. I keep the meta-information constants on MetaInformation because that class already carries the setters and getters for delivery mode and return status. The command-class codes stay on Layer3Command because that is what its constructor takes. An enum would read better, but the values are passed to int setters and constructors and are probably encoded into messages as integers. Switching to an enum would spread through every signature and the encode and decode paths. That is a larger change than the problem needs.

The main constraint is that every constant keeps the exact number it replaces: REMOTE_COMMAND 0, RPC_COMMAND 1, TRANSACTION 2, PROPERTY 3, MODE_UNICAST 1, MODE_MULTICAST 2, MODE_ANYCAST 3, STATUS_OK 1, STATUS_FAILED 2, PROPERTY_EVENT 1. Peers on the bus probably compare against the raw numbers, so any shift would break interoperation silently. The constants also have to be static final ints with literal initialisers. They are used as case labels in two switches, and Java only accepts compile-time constants there. If I get that wrong it fails to compile, which at least is loud.

The other edge is comments. Some comments describe behaviour by number, such as "return status 2" in the decode path, the rpcReply and rpcFailed javadoc, and the note about getReplies(1). I update those to the names so they match the code. The mode-by-number comments inside the send switch and on the wake-up check can stay. They still read correctly next to the named case labels.

Outside this file, the RemoteCommand, RPCCommand, TransactionCommand and PropertyCommand constructors and their header comments move to the names. PropertyEvent does too. I still need to search the project for other callers that pass raw type codes, modes or statuses, for example places that call setDeliveryMode or compare getReturnStatus. Those should switch as well, so the literals do not linger in one corner.

Since behaviour should not change, a test should mainly pin the numbers. It should assert each constant equals its old literal. It should also check that rpcReply produces ".standby" for an anycast request and ".return" otherwise, with status OK. rpcFailed should produce ".return" with status FAILED. A constructed RemoteCommand, RPCCommand, TransactionCommand and PropertyCommand should report the expected getType(). An encode and decode round trip of MetaInformation with each mode and status would also confirm that nothing on the wire moved.